The dialog classes cast every result of `findViewById` to its concrete widget type, such as `(TextView)`, `(Button)`, `(ImageView)` and `(ScrollView)`. The build's compileSdk makes `findViewById` generic, so these casts are redundant. They add noise and raise lint warnings in `LimitTipsDialog`, `RedeemCodeDialog` and similar dialogs. The view lookups should read cleanly, with no change in behaviour. The lookups should also match the one line in `LimitTipsDialog` that already assigns `layout_title` without a cast.

In `LimitTipsDialog.onCreate`, the layout named "sj_green_play" is inflated. Each field is then filled with an explicit cast around `inflate.findViewById(ResourceUtils.getId(...))`: `limitTipsView`, `tipsText`, `logoutButton`, `titleView`, `closeButton`, `countdownView` and `contentScroll`. Only `titleLayout` is already assigned without a cast. That line compiling shows `findViewById` on this SDK is generic, `<T extends View> T`. The target type is therefore inferred from each field's declared type, so every cast repeats information the compiler already has.

I'm dropping the casts rather than changing the field types or adding helper lookup methods. Dropping them is the smallest change, and it matches the existing `titleLayout` line. Runtime behaviour stays the same: a wrong id or wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null, and `logoutButton.setOnClickListener(this)` still dereferences it right after `setCancelable(false)`. I have to check that each field's declared type is the same as the type in the cast I remove. Otherwise inference would quietly change what is expected, for example if a field were declared as plain `View`. The same cleanup goes into `RedeemCodeDialog`, where `android.view.View.OnClickListener` also shortens to `View.OnClickListener`, and into the other dialogs. No new tests are needed. It is enough to confirm that the code compiles and that the dialogs still inflate and wire their click listeners as before.